The networking helper object does not compile against the real OkHttp, Gson, Retrofit RxJava3 adapter and logging-interceptor APIs. It calls single-letter methods such as d, i, l, j, o and c on the client builder, the Gson instance, the logging interceptor and the call adapter factory, and none of these exist in those libraries. The client, JSON body and Retrofit setup need to use the libraries' public methods and keep today's timeouts, retry and logging behaviour. Separately, the privacy flag is writable from anywhere, and it should only change through one explicit setter.

Right now okHttp builds its client with calls like d(30, TimeUnit.SECONDS), i(120, …), l(120, …) and j(true). jsonBody calls o(element) on the Gson returned by JUtils.exposeGson(). The debug logging interceptor is configured through c(Level.BODY), and the Retrofit builder gets RxJava3CallAdapterFactory.d(). None of these names are on the public API of those libraries, so the file can't build. PhotoUtils and MMKVUtils have the same kind of unclear calls on the same libraries and on MMKV, so I'm fixing them together.

I'll map each call to its public equivalent and keep every value. Going by argument shape and position, d is connectTimeout, i is readTimeout, l is writeTimeout and j is retryOnConnectionFailure. That gives 30 seconds to connect, 120 to read, 120 to write, and retry stays on. o on Gson becomes toJson, c on the interceptor becomes setLevel, and the factory's d() becomes create(). I'm not adding Kotlin property syntax or extension helpers, because plain method calls keep the structure the same and make review easy. Java callers also keep working.

For allowPrivacy I keep the initial value, read from SPUtils under "DoPreTask" with false as the default. The property gets a private setter, and a public setAllowPrivacy function becomes the only way to write it. Call sites that assign the property directly will then fail to compile, so I still need to check the rest of the project for them and switch them to the function. I'll also confirm that the private setter and the new function don't clash on the JVM.

A test should build the client through okHttp and check the connect, read and write timeouts and the retry flag. It should check that jsonBody produces real JSON with the "application/json; charset=utf-8" media type. Finally, it should check that allowPrivacy changes only through the setter.